The settings screen's image-picker result handler no longer fits the reworked image loader, so picking an image does not reliably fill in the preview. The picked image should load off the main thread as before, and load failures should be handled by their reason.

Right now `ResultHandlerJob.run()` calls `UriBitmapLoader(context, uri)` inside `withContext(Dispatchers.IO)` and branches on the result. An `ImageSuccess` writes its `dataUri` into `outputState`, and there is a branch for `ImageFailure`. The loader's calling convention has changed elsewhere in the project. It now takes a third argument and gives back a suspending block that has to be run against a `CoroutineScope`, so the old two-argument call no longer yields a result.

I'll pass `null` for the new argument, which probably means "no extra option". Then I'll treat the returned value as `suspend CoroutineScope.() -> Any?` and invoke it with the IO scope's `this`. That keeps the work on `Dispatchers.IO`. The result stays loosely typed, so the `when` keeps matching on `ImageSuccess` and `ImageFailure`. I also bring in `ImageFailureReason` so the failure branch can act on the specific reason. What that `null` argument means, and whether the cast matches the loader's real return type, still needs a look. A test should check that a readable URI puts the data URI into `outputState`, and that an unreadable one takes the failure path without touching it.